The HUD test only checks the overworld-to-nether direction (overworld at 800, -4 shows Nether_xz100 ~ 0). Nothing checks that the HUD actually draws converted overworld coordinates while standing in the nether. I want an end-to-end test for that case, so a regression there is caught.

Right now the end-to-end test runs Example.main with "overworld", "800", "-4" and checks the printed line "text at (21, 224): Nether_xz100 ~ 0". The nether-side conversion is only checked in procedureRules, which calls NXYZupdProcedure.execute directly with a world built from class_1937.field_25180 and a player at 12.4, -3, expecting "Overworld_xz99 ~ -24". That proves the procedure's output, but not that main, with a "the_nether" argument, sets up the world and the drawing correctly. I'm moving that case into the HUD test: run main with "the_nether", "12.4", "-3" and expect "text at (21, 224): Overworld_xz99 ~ -24".

Once the HUD test covers it, the direct overworld assertion in procedureRules is redundant, so I'm dropping it. The null-world, the_end, and null-player rules stay as they are. The test should pin the exact printed text, including the draw position and the rounding of the fractional 12.4 input.